Several DAO methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the data-access code. These spots should return the expression directly, with no change in behaviour.

In getGlamDeviceOtaScheduleLink, the method builds a Criteria on GlamAccessObjectOtaUpdate filtered by id. It casts uniqueResult() into a local dboItem and then returns that variable. The variable carries no name worth keeping and is used nowhere else. The same pattern appears elsewhere: getAllSiteCodes' result in SiteDao, the type lookup in AccessObjectTypeDao, the TicketResponse in DaoWebsocketTicket, and the policy and validator builders in DaoSystemPasswordPolicy. I'm handling them together so the cleanup stays consistent.

The fix is purely mechanical: return the cast expression straight away. I'm not adding helpers or touching the query, because the goal is less clutter, not a restructure. I have to keep the cast, and in the other files the surrounding try/catch and transaction lambdas, so evaluation order and exception handling don't change. uniqueResult() can still return null, and callers get null as before. No new test is needed. Existing DAO tests should pass unchanged, and a lookup by an unknown id should still give null.